The recovery code names its parameters with meaningless placeholders such as `str`, `z` and `j`. Across the recovery classes and related sync code, a reader cannot tell from a signature that the string is an account/sync identifier. We want descriptive parameter names so the code reads clearly, with no change in behaviour.

Today `DisasterRecovery.recovery(String str)` loops over `recoveries` and hands `str` to each `IRecovery.recovery`. If the `$ipChange` hook is set, it instead dispatches with the same value. `ITimeIntervalRecovery`, `AccsRecovery` and `AccsSyncDowngradeRecovery` carry it on to `MessageSyncFacade.getInstance().sync(...)`. `SyncHostApplicationImp` uses the same kind of value for `AccountContainer.getAccount`, so the string is probably an account identifier. I am renaming it `identifier` everywhere. `ipc$super` gets `signature` and `args`, and the booleans and longs get names that match their role. `setNeedRecovery` takes `needRecovery`, and `compareTopicLastTime` takes `topic` and `time`.

This is a naming pass only. The dispatch signature strings such as "recovery.(Ljava/lang/String;)V" must stay byte-for-byte the same, and argument order in the `Object[]` arrays must not move. Renames inside one method touch every use in that method. In `NewMessageTopicManagerImpl` I also drop a redundant cast around the query result. No test should see any difference; existing recovery and sync behaviour should pass unchanged.